The noon-sight latitude producer carries the opaque name `oj2`, so the sight screen code that remembers it is hard to follow. The class should have a name that says what it does, so readers of the noon latitude flow can tell its purpose at a glance.

In the sight screens composable, when any altitude input changes (sun or Polaris, sight settings, upper-limb preference, bore-south, and the rest), `composer.P()` returns the remembered object. If that is stale or empty, a new `oj2` is built from the effective time, the sextant altitude and its corrections, the DR position, course and speed. The result is stored with `composer.k0`. The class doc calls it the noon sight's producer of the latitude, but the name `oj2` hides that, and this call site gives no hint. So I'm renaming the class to `NoonLatitudeProducer`. I considered adding a comment at the call site instead. It would not help every other place the type appears.

The rename is purely nominal. The constructor arguments, their order, the trailing null continuation, and the remember/invalidate logic stay as they are. Inside the class, the cast in `invoke` and the copy built in `create` also have to use the new name. Otherwise it won't compile. I still need to search for any other references to `oj2`. A build that succeeds, plus the existing noon-sight behaviour staying unchanged, is the check. Beyond that, there's nothing new for a test to pin down.